When an edited option list is turned back into product entries, one item with no quote, product type, name or instrument id cuts the list short, and every later item is silently dropped. Each item that has a productId should be kept, even when those fields are missing.

`toOptionEntries` currently uses `!!` on `tradeQuote?.productType`, `instrumentId` and `tradeQuote?.productName`. The doc comment says a missing value aborts the loop and that only the entries built before it come back. So the exception thrown there is probably caught around the loop, and a single incomplete item truncates the result. The user then loses their choices for that item and for every one after it.

I'll replace each `!!` with a safe call plus `let` into the matching setter (`setProductType`, `setInstrumentId`, `setChineseName`). A setter then runs only when its value exists. Otherwise the field keeps whatever `ProductInfo()` starts with. That default is meant to be "", but I still need to confirm it and check that downstream code tolerates blank values.

I could skip incomplete items with a `continue`, but that still drops the user's selection. Writing `?: ""` would repeat the default in this code.

Items without a productId are still skipped. The doc comment needs rewording to match the new behaviour.

A test should give the adapter a middle item with no `tradeQuote` and another with no `instrumentId`. It should pin down that every productId-bearing item is returned, in order, with blank fields where data was missing.